The challenge manager takes and stores the game stage under an unclear one-letter type, `h`, from the package `com.badlogic.gdx.f.a`. That makes it hard to read and out of step with the rest of the game. It should use libGDX's `Stage` type by name, like the other classes that receive the stage.

Right now `ChallengeManager` imports `com.badlogic.gdx.f.a.h`. It uses that type in two places: the private `stage` field and the constructor parameter next to `GameAssets` and `GameTable`. Nothing in the class says what `h` means. A reader has to infer from usage that it is the scene2d stage. The same pattern runs through the classes that pass the stage around: `SaveManager`, `BottomSeatPool`, `PlayerSeatPool`, `PlayTurnScreen`, `TouchLockEffect` and the menu screens. They are all moving to `com.badlogic.gdx.scenes.scene2d.Stage`, so this class has to move with them.

The fix is just a type rename. I swap the import and retype the field and the constructor parameter. The assignment `this.stage = stage` and the rest of the constructor stay as they are. I prefer using the real `Stage` name over a type alias or a comment, because callers now construct and pass a `Stage`. Any leftover `h` would stop the stage from being passed consistently along the chain.

Other code in this file may call stage methods through short names. That still needs a look, and any such calls should become the readable scene2d equivalents. A check should confirm that `ChallengeManager` builds against a `Stage` from its callers and that challenge popups still land on that stage.